The agenda and birthday code works with Calendar through raw integers. Field numbers like 1, 2 and 5 and a literal 0 for the month mean nothing to a reader unless a comment explains them, and a wrong number would compile and pass unnoticed. The calendar code should name what it means so it reads clearly and is harder to break, with no change in behaviour.

In the course agenda search, getCourseAgendaModel calls calendar.set with the current year, a literal 0 as the month, and 1 for the day, zeros for the time, to get January 1st. It does the same with eventCur for the previous year in early January (month == 1 and a date below 7) and for the next year in late December (month == 12 and a date above 25). The 0 is January only because Calendar months start at zero, and a reader has to know that. Writing Calendar.JANUARY says what is meant, and the value stays the same. The month checks compare against 1 and 12, which are presumably one-based, so I leave them alone.

The same cleanup goes through the other agenda builders, ReminderRepository and NewBuildListRepository. There, bare field numbers in get, set and index calls (1, 2, 5, 7, 11 to 14) become Calendar.YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK and the time fields. The comments that explain each number can then shrink to a note that MONTH is zero-based. Every constant has to match the number it replaces exactly. A test should confirm that the course agenda for a fixed date, including an early-January and a late-December date, comes out the same as before.